Across the codebase, RxJava's AndroidSchedulers and PublishSubject are imported under aliases (MainSchedulers, Subject) instead of their real names. Readers have to look up what the alias means, search for AndroidSchedulers misses these call sites, and Subject is easily confused with RxJava's own Subject type. The wanted result is that every affected file refers to these classes by their actual names, with no change in behaviour.

Right now this search controller imports AndroidSchedulers as MainSchedulers and PublishSubject as Subject. Then queryRelay is built with Subject.create<String>(), and the performAllSearch chain observes on MainSchedulers.mainThread(). It works, but the aliases hide which library types are in play. Subject is the worst one, because io.reactivex.rxjava3.subjects has a real Subject class, so a reader could think queryRelay is typed more loosely than it is. I'm dropping the "as" clauses and renaming each use to the real class name. That is purely a rename: the same classes, the same create and mainThread calls, so the threading and emission behaviour stay exactly as they are.

I'm not adding a different alias or a shared wrapper, because neither fixes the readability problem. The same alias pattern shows up in many files: the map renderer, ad adapters, the login presenter, another search controller and others. So I'm making the same edit in each one, including the BannerAdOverlay file that imports from io.reactivex rather than rxjava3. There it keeps its existing package and only loses the alias. After that, I still need to search the project for any remaining "as MainSchedulers" or "as Subject" imports. No new test is needed; compiling and running the existing tests is enough to confirm nothing changed.